When the daily birthday check posts more than one notification, such as one for today and one for tomorrow, tapping a notification can open the wrong member's art. Each tap should open its own member. Tests also need to run the daily check for a chosen date, for example a Sunday.

Each notification gets a content intent built with request code id, and its "Criar arte" action gets one built with id + 1. These intents differ only in extras, so PendingIntent treats two that share a request code as the same intent. FLAG_UPDATE_CURRENT then replaces the older extras. If two notifications have adjacent ids, which is probably how consecutive birthdays get numbered, one notification's action code equals the other's content code. The later post then rewrites the first notification's tap target. Using -id for the action keeps it out of the positive range that content intents use. This only holds if the ids are positive, and id 0 would clash with its own content intent, so I need to confirm how ids are assigned. I will update the comment to explain this.

runToday reads LocalDate.now() inside the function, so a test cannot choose the date. I will add a today parameter that defaults to now, so the worker's call stays the same. A test should post today's and tomorrow's birthdays, tap each content intent, and check that each opens its own member.